The deposit list screen no longer builds because the HTTP error exception's fields for the server error code and message now have different names. The screen still needs to spot the "logged in elsewhere" error (code 6 with "获取用户信息失败"), warn the user and send them back to login, on both the first load and later page loads.

In UserDepositFragment there are two error handlers, one on the initial load and one on paging. Both cast the throwable to HttpIssueException and read errorCode and errorMessage. If the code is 6 and the message equals "获取用户信息失败", they toast "您的账号已在别处登录，请重新登录" and start LoginActivity. HttpIssueException now exposes these values as code and message, so the old references no longer compile. I am only renaming the field accesses to match. The comparison value and the exact string check stay as they are, and so does the toast and redirect. Adding a shared helper for the duplicated check would be tidier, but that is outside this fix.

I should confirm that message is a public field on HttpIssueException. It must not be confused with Throwable.getMessage(), and the field could be null, in which case .equals would throw. Other fragments probably use the same old names and need the same rename. A test should check that an exception with code 6 and that message triggers the login redirect from both handlers, and that other codes do not.